The article teaser view extension is not recognized as an implementation of the teaser view-extension contract that the widget presenter works with. Code that expects that contract cannot accept it. It should formally satisfy that contract so the presenter and view can be wired together through it.

ArticleTeaserViewExtension binds teaser data to list items through observables such as headline, isFavorite and imageVisible. Today it implements only ReusableItem and FavoriteSnackbarView. ArticleTeaserWidgetPresenter already imports ArticleTeaserViewExtensionContract alongside the delegate it implements, so the presenter side probably talks to the view through that contract. Right now the concrete extension does not declare it, so it cannot be handed over where the contract is expected. The fix is to add ArticleTeaserViewExtensionContract to the class's supertypes rather than adding a new interface or casting at the call sites.

Declaring the interface means every member it requires must exist here, with matching signatures. I still need to check the contract's members against what the class already exposes and fill any gaps. On the presenter side, it now also implements TeaserNavigator. Its openArticle forwards to onArticleClick and drops the prestitial flag. Its onTeaserClicked forwards to onArticleFavoriteChange. The lateinit field the presenter relies on must be assigned before that path runs, or the access throws. A test should attach the extension to the presenter through the contract and check that a teaser click reaches the expected handler.